When the system restarts the background location service after killing it, the service is sticky but does nothing on the restart, so location tracking silently stops until the app starts it again. The service also never enters the foreground itself. When it is destroyed, the Google API client is dropped without being disconnected, and it is only dropped at all if it was connected. Tracking should resume on a sticky restart, the service should run in the foreground, and teardown should fully release the client.

Today onStartCommand calls intent.getAction().equals(STARTFOREGROUND_ACTION). A sticky restart redelivers a null intent, so that call throws, the empty catch swallows it, and nothing is set up. Rather than special-casing null in the catch, I'll flip the comparison to STARTFOREGROUND_ACTION.equals(intent.getAction()) and treat intent == null as a start. An intent with a null action, or with some other action, still falls through as before. Inside that branch the service calls startForeground with a minimal NotificationCompat notification on NOTIFICATION_CHANNEL_ID, using FOREGROUND_SERVICE_TAG and a stock location icon. That channel probably has to exist before this runs, so the channel setup order is worth a look.

In onDestroy, removeLocationUpdates still runs only while connected. But the client is currently nulled only inside that branch and is never disconnected. A client that is still connecting or failed would leak and stay as the static. I'll move the cleanup out of the branch so it always disconnects when non-null and then nulls the field, still inside the try. For tests, the start flow should assert that a foreground notification was posted. It should also capture the client and, after destroy, check both that mLocationClient is null and that the captured client is no longer connected. The callback test's old assumption that a null intent is a no-op no longer holds, so that assertion goes.